After quit() on Central, the component is not really finished. Its single worker thread stays alive. Device announcements or removals that arrive after quit still queue connect or disconnect work. That work can bring back recorders and proxies that quit has just cleared, and a remove task can hand a null proxy to deleteProxy. Quit should be final: once it runs, add and remove notifications are ignored, tasks already queued finish, and the worker thread then ends. SimpleRecording needs the same behaviour.

Today quit() calls stop(), clears recorders, and deletes every proxy. It never touches threadpool, so the worker lives on. infraAddDevice and infraRemoveDevice only check the devices set before they call threadpool.execute. A later announcement therefore schedules a connect that refills recorders and proxies after the teardown. A remove task that runs after quit finds the maps already cleared. It handles the null recorder list, but it still passes a null proxy to PublisherClientProxy.deleteProxy. I will call threadpool.shutdown() in quit. I choose shutdown rather than shutdownNow so that tasks already queued still run in order and none are cut off midway. In both infra methods I will check threadpool.isShutdown() before the devices check. I also make quit synchronized so it holds the same lock as those methods. With that, no add or remove can slip in between the shutdown and the check, and execute can never throw RejectedExecutionException.

A queued add can still run after quit has cleared the maps and reinsert entries. That case probably needs its own look. For now I am adding a null guard before deleteProxy, because a queued remove can run after quit has cleared proxies. SimpleRecording has the same structure, so it gets the same shutdown, the same guards and a synchronized quit. A test should show that infraAddDevice and infraRemoveDevice after quit schedule nothing. It should also show that a remove still pending at quit completes without error and that the executor terminates.